Pressing back while the main screen is still loading, or after the load has failed, does not leave the app. It tries to jump to the home page, which does not exist yet. Back should exit at once in that state. A failed feedback email is also silent and should tell the user to try again.

In onBackPressed, any current item other than 1 makes the code call viewPager.setCurrentItem(1). The app only leaves through the else branch, where showRateDialog decides whether to finish. Before the data arrives, the pager probably has no adapter or has fewer than two pages. The current item is then not 1, so back calls setCurrentItem(1), which goes nowhere, and the user is stuck. I only want to redirect to page 1 when the adapter is non-null and its getCount() is greater than 1. Otherwise the code should fall through to the existing exit path. I'll update the comment to match.

A test should start the activity with the main JSON still pending and no dataLoader, press back, and assert isFinishing(). Separately, the feedback onFailCallback only logs. I'll add a short Toast using the existing context so a failed send is visible to the user.